The B2C wallet-to-wallet transfer by mobile number gives no feedback. After submitting, the progress dialog goes away and nothing else happens. No message appears, whether the server refuses the transfer or accepts it, and the screen stays open either way. Users need to see the server's message. On success they should go back to the main screen. On a refusal they should be able to correct the number and resubmit.

In FundRequest_activity_B2C, the onResponse callback of getFundTransfer only dismisses the progress dialog. It ignores the body entirely. It also leaves fb_submit in whatever state it was in, and since the button is probably disabled on submit, a refused request blocks any retry. The fix is to re-enable fb_submit and, when response.body() is non-null, toast its message through Utitlity. If the status code equals "0" (case-insensitive), the activity finishes. I trust the server's message text rather than mapping codes to my own strings, so new refusal reasons show up without client changes. A null body just re-enables the button. What onFailure should do still needs a look.

The existing test only waited for portal.last("FundTransfer") and checked balances, so it hid the missing feedback. I'm renaming it and extending it. The first submit uses an unregistered number, and the test waits for the "Mobile number is not registered with us" toast and asserts fb_submit is enabled. The second submit uses the registered number, and the test expects MainActivity on top and the "Fund Transfer of Rs 120.00 successful" toast. The balances stay at 4880.00 and 5120.00, which confirms the refused attempt moved no money.